The managed-companies screen's adapter still works with the old UiCompaniesItem types and the old brabetor listener package. The view model, fragment and company view holder already speak in SessionInfo / ActiveSession terms. The adapter needs to take and bind the same session list the view model publishes, so the screen compiles and shows each active session as a row again.

Right now CompanyAdapter keeps a mutable list of UiCompaniesItem. setItems accepts List<UiCompaniesItem>, and onBindViewHolder casts every item to UiCompaniesItem.UiCompany before handing it to CompanyViewHolder. The view holder is now a BaseViewHolder<ActiveSession> and reads branch, level, meltatecTag and country. The view model exposes LiveData<List<SessionInfo>> built from SessionInfo.ActiveSession. The fragment imports CompanyDeleteListener from app.companies. So the adapter is the piece left on the old types: the fragment can't pass its list in, and the holder's bind signature no longer matches. I'll switch the element type, setItems and the cast to SessionInfo / SessionInfo.ActiveSession, and take CompanyDeleteListener from app.companies.

I'm keeping the existing shape on purpose rather than reworking it. There is still one view type, item_company_managed. There is still a hard cast, and I'll update its comment, since any non-ActiveSession subtype in the list will throw on bind. setItems still copies the caller's list and calls notifyDataSetChanged. Moving to DiffUtil or a safe cast would change behaviour beyond the type migration.

What else needs a look: any remaining callers of setItems, and where the listener gets set. A test should feed setItems a list of ActiveSession entries and check:
- the item count matches the list;
- each row binds the right name and tag;
- later changes to the caller's list don't show up in the adapter.